The playlist list screen still calls the old analytics and navigation entry points, `track` and `addFragment`. The rest of the app is moving to a single event-logging call and a single fragment-navigation call. Tapping a playlist should log its event and open the detail screen the same way the other screens now do.

Right now, tapping a row in PlaylistFragment2 calls openPlaylist(position) and then logs "click_mine_playlist_list_item" through Analytics.getInstance().track. openPlaylist builds a detail fragment and sets its arguments from getCleanArguments() plus the "PlaylistId" long. It then pushes the fragment into R.id.fl_container with navigator.addFragment, passing the title and true.

The analytics and navigator APIs are being unified across the project. MoreFragment, LocalVideoFragment and PlaylistDetailFragment are all moving from track/onEvent to logEvent, and from addFragment to showFragment. If this fragment kept the old names it would probably stop compiling once those names go away. So I rename the two calls and keep everything else as it is: the event string, the container id, the title and the true flag.

I am not changing how the arguments are built or how the position maps to a playlist, so the existing edge cases stay as they are. A test should check two things. Tapping an item logs exactly "click_mine_playlist_list_item" through logEvent. The detail fragment is shown in fl_container with the correct PlaylistId and with the same true flag as before.